When the album screen is recreated, for example after a rotation, the video player fragment forgets which video it was playing. Its path comes back empty, so the player cannot resume the same file. It should keep the video path across recreation.

MediaPlayerFragment holds the video's location in its `path` field, but nothing persists it. When the system recreates the fragment, onCreateView inflates the layout and wires up the VideoPlayerView's surface listener with `path` still unset. Whatever later uses it to open the video probably gets null. The activity side is being reworked at the same time so that mMediaPlayerFragment is looked up by its container id rather than by a shared tag, which means the restored fragment really is the one reused. That makes its own state matter.

The smallest fix is to save `path` in onSaveInstanceState and read it back from savedInstanceState. The read has to happen in onCreateView before the surface listener is installed, because the surface callback may need the path. The write and read must use the same key, "path", and reading only when the bundle is non-null leaves first creation unchanged. A test should recreate the activity while a video is shown and check that the fragment still holds the same path.